CouponTokenCallback shows its dialogs, "coupon incorrect" and "failed to create account" with the error text, through the in-house DialogBuilder from the `dialog` package. Other screens are being moved to the Material Dialogs library. This callback should do the same, so its dialogs look and behave like the rest of the app, with the same titles, message and OK button as today.

Today CouponTokenCallback builds a DialogBuilder in two places. In the success path, if the token equals the coupon_incorrect string, it shows a dialog titled coupon_incorrect with an OK button. In onError it shows failed_to_create_account with the errorMessage as the message and an OK button, then dismisses activity.progressDialog. The sibling callbacks AddTokenCallback and TotpCouponCallback share this shape, except that TotpCouponCallback's onError can log and return early before its dialog, and they are being switched to MaterialDialog.Builder in the same pass. So I map the calls one to one and do not add a shared helper: setTitle becomes title, setMessage becomes content, setPositiveButton becomes positiveText, and show stays. That keeps each callback readable and consistent with its siblings.

The conditions stay the same. Neither path sets cancelability here, unlike the back-press dialog in PadButtonScreenActivity, so I leave that alone. Once the whole migration is done I probably still need to check whether the `dialog` package has any other users. A test should pin three things. An incorrect-coupon token shows only the coupon_incorrect dialog and creates no account. A null token still goes down the account-creation path. onError shows the error text and dismisses the progress dialog.